When switching the main-chart indicator or the sub-chart indicator on the K-line view, the chart keeps drawing as it did before the switch. For example, lines that were just turned on may not appear, or lines that were turned off may still linger. After every indicator switch, each chart should draw exactly the data types it now holds, so the display matches the chosen indicator.

When the main index type changes, the code sets new data on the candle chart's existing combined data through getData().setData(mainLineData(type)). It then clears highlights, calls notifyDataSetChanged and invalidates. The sub-index path does the same with setSubIndexData on mSubIndexChart's data. The CombinedChartRenderer probably builds its list of sub-renderers (line, candle, bar and so on) from the data types present when it is set up. So if the new data adds or drops a type, such as line data appearing where there was none, the renderer set is stale. notifyDataSetChanged probably recalculates bounds but does not rebuild that list.

The direct fix is to cast each chart's getRenderer() to CombinedChartRenderer and call createRenderers() right after the data is swapped and before notifyDataSetChanged and invalidate. That way the rebuilt renderers see the new data. I do this at both switch points rather than recreating the charts, which would lose their settings. I still need to check that createRenderers is accessible on CombinedChartRenderer, and that MyCombinedChart's renderer really is that type, or the cast fails. A test should switch between indicators that add and remove line data and confirm the expected datasets render on both charts.